GET requests queued through NetGetTask can go out with the wrong HTTP method. The method is read from a shared static only when the background step runs, so another task that changes it in the meantime changes an already-queued request. Each request should be sent with the method in force when it was queued.

Right now requestGet reads NetUtil.HTTP_METHOD when it runs on the background thread. That field is static and shared by every task. Each NetGetTask entry point sets it and then queues its work, so whatever entry point ran last decides the method for any request still waiting. The background step in NetGetTask has a similar problem when it picks between the Class and JsonBaseBean variants. It trusts the instance flag isLaunchGson, which the most recent doTask set. If that flag disagrees with what sits at params index 1, the cast fails.

My fix is to make the method an explicit argument of both requestGet overloads and drop the static read inside them. Each entry point already builds a params list whose slot 2 holds a Boolean nobody reads. I'll put NetUtil.HTTP_METHOD into that slot at queue time, which captures the value, and have the background step pass it through. I prefer this to guarding the static or making it per-instance, because params already travels with the request. The variant choice should come from an instanceof check on params index 1, not from isLaunchGson. Every direct caller of requestGet needs the new argument. StandIn passes METHOD_GET. I still need to check that every place building these params lists, including the bean entry point, fills slot 2 with a String, because a leftover Boolean would fail the cast. A test should queue a request, change HTTP_METHOD before it executes, and assert the captured method is the one used.